The class that holds a master's prediction record (predict_id, hit and continuous streak) is named LotteryType2. The name reads like a lottery-type enum and misleads anyone reading the master detail screen and its click listeners. Rename it to say what it represents, with no change in behaviour.

MultiTypeHandler2 fills this class from each JSON record. It reads `predict_id` into `number`, `hit` into `name` and `continuous` into `code`. MasterDetailAdapter then casts each item in `items7` to it. ShareClickListener9 opens the prediction detail with the fixed key "fucai3d" and passes `String.valueOf(bt.number)` along with a "    最近连中" + code + "期" title. So the object is a master's achievement entry, not a lottery type. I'm renaming the class to MasterAchievement. The fields and the class body stay as they are, so every use only needs its type updated.

A rename has to reach every reference. That means the parser, the adapter's `bindItem` cast, ShareClickListener8 and 9, TrendClickListener2, LotteryStatsShareListener and DaletouAchievementClickListener. I still need to search for any other uses, including reflection or serialization by class name. Nothing should change at runtime. A test should check that the parser still maps `continuous` to `code`, so the title still reads "    最近连中5期" for a streak of 5.